The dashboard screen no longer compiles. Its calls into the shared dialog helper and its dashboard view model still use argument and property names that those APIs no longer accept: the account-blocked dialog, the "rate the app" dislike follow-up, the sign-up flag, and the push token save. The screen should build against the current signatures and behave as before. The blocked dialog still leaves the dashboard, and the dislike dialog still offers to open help in the browser.

Right now DashboardActivity calls DialogHelper.showDialog with named arguments activity, title, cancelable and positiveListener. It assigns viewModel.signUp and passes isPushNotificationEnabled to savePushNotificationTokenAndState. The build fails because those names no longer match the current declarations. Sibling screens such as PendingRequestActivity, WalletFragment and TransactionsActivity are being moved onto renamed parameters in the same sweep. The mapping is direct. The dialog now takes context, titleId, message, showCancelButton and onOK. The flag is isSignUp, and the push-state argument is currentState. I keep named arguments rather than switching to positional ones, so a future reorder of the helper's parameters can't silently swap the title and message.

The one rename that isn't purely cosmetic is cancelable becoming showCancelButton. I need to check the helper to confirm that the dislike dialog still gets a way to dismiss without opening help. The blocked-account dialog passes neither cancelable nor showCancelButton. That matches its comment that a back press is the only way out, and the onOK path still calls onBackPressedDispatcher.onBackPressed(). The values themselves don't change. The intent extra IS_SIGNING_UP_PARAM defaults to false, and the notification state still comes from NotificationHelper.areNotificationsEnabled. A test should check three things. The blocked dialog's OK triggers a back press. The dislike dialog's OK opens help. The sign-up extra lands in isSignUp.